Region's navigator field, its static initializer cast, and getNavigator() are typed as the interface nested inside NavigationRegistry. The navigation graph provider interface now lives as its own type in the com.dorvetec.tigomoney.navigation package. Region needs to refer to that type so the enum still compiles and loads with the provider that ServiceClassHolder names.

Today Region holds one shared navigator, created in a static block. The block calls newInstance() on ServiceClassHolder.serviceClass and casts the result to NavigationRegistry.NavigationGraphProvider. IllegalAccessException, InstantiationException and ClassCastException are wrapped in a RuntimeException, which makes the whole enum unusable. ServiceClassHolder loads com.dorvetec.tigomoney.navigation.MainNavigationProvider by name. With the interface now a top-level type in that package, the nested reference is the wrong type. The cast would fail, or stop compiling once the nested interface is gone.

I am changing the field, the cast and the return type of getNavigator() to the new interface. I am writing the fully qualified name rather than adding an import, probably so it cannot be confused with any leftover nested type of the same simple name. Callers of getNavigator() that still name the nested type need a look. I am keeping the reflection and the error wrapping as they are. A test should check that Region loads and that getNavigator() returns an instance of the new interface, specifically MainNavigationProvider.